On tablets in portrait (non-horizontal) mode, the finish menu's buttons are stacked in the wrong order and are not horizontally centred. The home button should stay first and sit in the middle, with the other buttons stacked above it, each centred horizontally within the menu.

Right now `initButtons` reverses the `buttons` list whenever the menu is not horizontal, so the home button ends up last. The layout code for the vertical arrangement takes `buttons.first()` as the home button, sets only its Y to the vertical centre, and walks from the last button down to index 1 stacking them upward from a bottom margin. It also only sets Y, so X stays wherever the buttons were before. The comment there already says the layout relies on home being first, which holds only when the list is not reversed. That assumption breaks once the list is reversed.

I am limiting the reversal to phones by adding `!DeviceHelper.isTablet()` to the condition. That keeps phone behaviour the same and lets tablets use the vertical-stack layout with home first. I am also setting each button's X to `(width - offWidth) / 2` so every button is centred. I will update the doc comment to say "on phones." A test should check that on a tablet, non-horizontal, home is at index 0, centred on both axes, and the other buttons are centred horizontally. It should also check that phones still get the reversed order.